The accident screen's pager misbehaves after the activity is restarted. Pages can show stale or missing fragments, page-change handling seems to fire more than once, and picking the date from the overview leaves the screen thinking a time picker is open. Each page should show the current accident, and page-change and picker state should stay correct.

On every start the adapter is rebuilt. Its containsItem answers by checking whether any accident's childId equals the item id. FragmentStateAdapter uses containsItem to decide which saved fragments are still valid, and the ids it passes are probably positions. I should confirm that getItemId is not overridden. If it isn't, childIds and positions don't match, so valid pages get discarded or stale ones kept. Making containsItem accept any id from 0 up to but not including itemCount matches position-based ids. After the same rebuild, pageChangeCallback is registered again each start. Unregistering it right before registering means there is only ever one copy, and unregistering a callback that isn't registered yet should be harmless.

Separately, when selectedChildId is 0 the overview opens showDatePicker but sets timePickerShowing to true. That flag is for the time picker, so I set it to false. A test should restart the activity and check that pages still match accidents, that a page change triggers the callback once, and that the time-picker flag stays false after the date is picked.